WelbenorSetupActivity's overrides of BaseAlarmFragmentActivity no longer match the base class's hook names and signatures, so it fails to compile. It needs to conform to the current contract: fragment container id, fragment-properties update, request relevance, and footer visibility.

Right now WelbenorSetupActivity overrides a property, fragmentContainerId, plus onFragmentReady, shouldHandleRequest with a nullable String, and onSetVisibility. Other subclasses of BaseAlarmFragmentActivity have each drifted to their own names for the same hooks, such as containerId, filterRequested, hasPendingRequest, onFragmentAttached and updateVisibility. They are moving to one shared set: getFragmentContainerId as a function, updateForFragmentProperties, isUpdateRelevant taking a non-null String, and setFooterVisibility. Since the base class is probably what defines these, this activity has to follow or it won't build.

All of these are no-ops here, so no behaviour changes. The container stays ViewIds.fragment_container. isUpdateRelevant still returns false. The fragment and visibility hooks stay Unit. onRequestAttempt is not being renamed, so I'll leave it alone. The parameter type on isUpdateRelevant goes from String? to String to match the base. A compile-level check is enough here; a simple test could also pin down that getFragmentContainerId returns fragment_container and that isUpdateRelevant is false for any class name.